Mipmap generation in TextureLoader stops too early for non-square textures. It halts as soon as either side reaches 1, so the chain never gets down to 1x1. A mipmapped texture that is missing levels is incomplete in GL and samples incorrectly. The full chain should always be built.

The loader uploads each level with GLUtils.texImage2D. It breaks out of the loop when tHeight == 1 || tWidth == 1, and otherwise halves both sides with plain integer division. For a square power-of-two texture, both sides hit 1 together, so nothing goes wrong. For a rectangular one, the shorter side hits 1 first and the loop ends while the longer side is still above 1. The remaining levels down to 1x1 are never uploaded, and the GL texture is left mipmap-incomplete. Simply changing the loop condition would not be enough. Once the short side is 1, halving it again gives 0, and Bitmap.createScaledBitmap would then be asked for a zero-sized bitmap.

So I stop only when both sides are 1, and I clamp each halved side with Math.max(1, …). The short side then stays at 1 while the long side keeps shrinking. This matches how GL defines the size of each mip level. Cases to cover: a square texture, which should behave as before; a wide strip such as Nx1, which now gets more levels; and a texture that starts at 1x1, which still breaks after level 0. A test should check that every level size is at least 1, that the last uploaded level is 1x1, and that the number of levels is log2 of the longer side plus one. The recycling of each previous bitmap stays where it is, but it is probably worth checking that the larger level is recycled on every new iteration.